Download success is reported to `mDownloadListener` from more than one place, and the place depends on how the queue is set up. Without notifications, the plain listener's `completed` copies the file into the media store and reports that path. With notifications, the handler reports the raw task path, and only if the file exists. Callers can therefore get different paths, or a repeated success callback, for the same download. Success should be reported once per finished task, from one place, however the queue is configured. Starting a queue with no listener should also work.

Right now success is reported along two different paths. In the plain-listener branch, taken when `context` is null or `showNotification` is false, `completed` builds a `File` from `getTargetFilePath()` and passes it to `MediaStoreUtil.saveVideoToExternalStorage`. It then calls `onDownloadSuccess` with the saved path, or the target path if saving returned null. In the notification branch, every non-progress status posts a message carrying `mBaseDownloadTask.getPath()`. The handler's `completed` case then calls `onDownloadSuccess` if that path is non-blank and `FileUtils.isFileExist` is true. As far as I can tell, the task finish listener also reports success, so a finished task can be announced twice, with a path that depends on the branch.

I want the task finish listener to be the only place that reports success. So I'm emptying the plain listener's `completed` and turning the handler's `completed` case into a no-op with a comment pointing there. I'm not trying to make the two existing branches agree with each other, because that would still leave two reporters. I still need to check that the finish listener does the media store save and the existence check that these branches did. If it doesn't, those steps have to move there, or callers will lose behaviour. I'm also adding `listener == null` to the plain-branch condition. That way a caller who asks for notifications but passes no listener gets the plain queue, and the notification listener is probably never built without one. The comment in the notification `show` code about the handler checking the path on completion goes stale, so I'm updating it.

A test should check that one completed task yields exactly one `onDownloadSuccess`, both with and without notifications, and with the same path in both cases. It should also check that a null `listener` with notifications enabled still starts the queue.